The @-mention picker crashes when a group member has no role name, which stops anyone from mentioning that member. A user with a missing role name should still show up in the picker, with their English role name as the fallback, instead of the popup failing to open.

When MessageAtPickerPopup builds a row for each AtUser, it calls user.roleName.isEmpty() to choose between roleName and roleNameEn. That only covers an empty string. If roleName is null, which probably happens when the member data comes from the server without that field, the call throws a NullPointerException, and the whole popup fails to build. I'll use TextUtils.isEmpty instead, because it treats null and "" the same way and Android already provides it. I don't want to add a separate null check or a helper.

If roleNameEn is also null, setText(null) shows an empty label rather than crashing, which is fine here. A test should open the picker with a member whose roleName is null and check two things: the row appears, and it shows roleNameEn. Insertion of the chosen user into the input box changes in the chat activity alongside this fix.